The navigation helper names are misleading. `newChatAction` doesn't create a chat. It opens an existing topic's chat screen. `newChatCallback` opens the create-group screen. Anyone wiring up screens such as NewChatScreen, ContactsScreen, SearchScreen or the mini player can easily pick the wrong helper. The names should say what each helper actually navigates to, with no change in behaviour.

Right now `newChatAction(nav)` returns a `(String, String) -> Unit` that navigates to `Screen.Chat.createRoute(topic, title)`. Its KDoc already says "Opens the chat of a topic." `newChatCallback(nav)` returns a `() -> Unit` that navigates to `Screen.CreateGroup.route`. Both names point at the "new chat" flow, but only the call site inside NewChatScreen relates to that flow. ChatListScreen, ContactsScreen, SearchScreen and `MiniPlayerManager.onOpenChat` all just open an existing chat. So I'm renaming to `openChatAction` and `openCreateGroupAction`. I'm keeping the "Action" suffix so the two are parallel, and making the verb match the destination.

This is a pure rename, so routes, signatures and lambdas stay the same. I'm not adding deprecated aliases, because both helpers are probably only called from the navigation setup and the activity. I still need to update every caller: `chatsContent`, the NewChat, Contacts and Search composables in NavHostContent, and MainActivity. A project-wide search should confirm nothing else references the old names. Compiling is the real check here. A navigation test could also assert that `openChatAction` reaches the Chat route with the given topic and title.